A few local names in GameActivity break the Java naming conventions or are misspelled, and that makes the code harder to read and search. A local array is named in PascalCase as if it were a type. A parameter of the Google Games achievement-granting bridge is misspelled "acheivement". The private helper that reads or creates the stored device id has the unclear name getDeviceId_2, which says nothing about what it does. A boolean in the notification receiver is also PascalCase. These should get conventional, descriptive names. Behaviour must not change.

Right now the text-input setup builds a single-element InputFilter array called FilterArray, fills it with a LengthFilter of maxLength and passes it to setFilters. The JNI-facing grantGoogleGamesAchievement takes a parameter spelled acheivementId and forwards it to the activity on the UI thread via the render view's post. During startup m_deviceId comes from getDeviceId_2, a private method. Going by its doc comment, it reuses an id kept in the activity's private preferences and creates one only when none is stored. None of these names says what it is, and some read like class names.

This is a pure rename, so I choose names that describe the role. filterArray and achievementId are plain camelCase fixes. For the device-id helper, getStoredDeviceId fits what the doc comment says, a persisted id. I keep it private and leave its body alone. I probably should not rename the public method grantGoogleGamesAchievement or anything native code binds to, because only the Java parameter name is free to change. In NotificationReceiver, RestoredFromTimePast becomes restoredFromThePast. That matches the extras key "restored_from_the_past", which stays the same, so the stored data is still read.

Each renamed identifier has to be updated at every use: the setFilters call, the forwarding call inside the Runnable, the single call site in startup, and both sound and vibrate conditions in the receiver. No test is needed beyond a clean compile. It is still worth checking that nothing calls getDeviceId_2 by reflection or by string name.